The small native ad template shows the wrong content in several slots. The body text appears as the title, the title appears as the description, the icon appears where the call to action should be, and the CTA shows up as the icon. Each slot should show its own asset so small native ads render correctly.

In NativeSmallAdViewProvider the required slots get the wrong assets. `title` comes from createBodyAsset, `titleDescription` from createTitleAsset, and `callToAction` from createIconAsset. The optional `icon` comes from createCtaAsset. Because of this mapping, the null-check guarding the required slots checks the wrong assets. An ad with no icon returns null even though the icon is documented as optional. An ad with no CTA still renders, with nothing where the icon should be. The fix is to pair each local variable with the creator its name implies, so title, body and CTA are required and icon is optional, as the comments already say.

I leave `rating` tied to createMediaAsset and the customTheme handling untouched. Whether createMediaAsset is the right source for a rating still needs a look, but it is outside this fix. Tests should check two things. First, an ad missing its icon still yields a view with the icon as null. Second, an ad missing its title, body or CTA yields null. The tests should also check that each asset reaches its matching template parameter.